After someone reports a comment, the listener that handles the report dialog shows its confirmation snackbar through opaque calls such as ce.k_2.h, snackbar.i, snackbar.k, snackbar.l and h2.a_2.getColor. Nobody can tell from reading it what is being built or shown. The same pattern appears in several other listeners and callbacks. The snackbar code here should read as ordinary Material snackbar and AndroidX color usage, so it can be understood and kept up. What the user sees should not change.

In CommentReportDialogListener both branches record the report, call fragment.removeComment(comment), and then build a snackbar. The first branch anchors it to binding.navMenuContainer with string 2132018391. The other branch anchors it to binding.snackAnchor with 2132018384. Both set the background to color 2131100835 and the text to 2131100838, then show it. The calls that do this are ce.k_2.h, the field i, k(...) and l(). Their names say nothing. From how they are used they probably map to Snackbar.make, the snackbar's view, setTextColor and show, and h2.a_2.getColor probably maps to ContextCompat.getColor.

I will rewrite just those four lines in each branch to use Snackbar.make, snackbar.view, setTextColor, show and ContextCompat.getColor, and add the two imports. I am keeping everything else the same: the anchors, the literal resource ids and the duration argument of 0. This is meant to be a readability change only, so swapping in named R constants or a shared snackbar helper is out of scope. UserReportDialogListener, LiveClickListener and the webview ResultCallback use the same snackbar pattern and are being brought into line too. The ones I have seen now call Snackbar.make, and UserReportDialogListener also replaces its result and navigation calls with setFragmentResult and popBackStack.

The risky part is whether each mapping is really the same as before, especially whether k is setTextColor and not setActionTextColor. A test, or a check on a device, should confirm that reporting a comment in either branch removes it and shows the right message on the right anchor, with the same background and text colors as before.